In the home feed slider, tapping a card whose text auto-scrolls does stop the scroll, but the tap never opens the event. A later layout can also start the scroll again after the user stopped it. A tap should stop the scroll and open the event, and the text should stay stopped afterward.

The text view's touch listener calls tv.clearAnimation() and then returns true. Returning true consumes the event, so the view's own touch handling never runs and the click listener on tv is never called. The other problem is in the global layout listener on scrollView. When limit is negative, it builds a new TranslateAnimation on every layout pass. So any relayout after the user's touch starts the scroll again. The existing comment even says clicks depend on this path, which is wrong.

I'll keep the touch listener as the place that stops the scroll, but have it return false so the normal press/release handling still delivers the click. I won't try to detect a click by hand inside onTouch. In the layout listener, I'll remove the listener inside the limit < 0 branch, right before the animation starts. That way the scroll runs once, and layouts that come earlier without overflow still get their check.

The test should make the text taller than its area and fire a layout to confirm an animation is running. Then a tap, then another layout, and the animation should still be null. A second tap should open the event detail.